The boolean third parameter of the camera drivers' getBitmap goes by a different name in each class: inSequenceWithStopLive, fForPreview, repeatMode, bAdjustScaleDown, bHighSpeed, bOverlay, bFastEnsureFreshness. All of them mean the same thing. Give it one consistent, descriptive name across the drivers so readers stop misreading what it controls.

In this class, getBitmap takes a third boolean named inSequenceWithStopLive. The body uses it in two places. It goes to getScaleState().getScaleDown to pick the scale-down. It also decides whether lostFocus() runs after the read: the stream closes when the flag is false, when bmp is null, or when the thread is interrupted. Other drivers pass their own parameter into getScaleDown and close the stream on the same kind of condition, yet each names that parameter differently. None of those names says clearly that the frame is being requested for continuous foreground viewing. I'm renaming it to bForeground here and in the sibling drivers.

This is a rename only. The scale-down call and the close-up condition stay exactly as they are, so connect, retry and lostFocus behaviour don't change. Since Java parameter names aren't part of a method's signature, callers and any overrides are unaffected. The remaining drivers not covered in this batch probably still need the same rename, and I should grep for stray uses of the old names.